The phone test harness fails in two ways. Repeated get/call commands on the same method start failing after about 15 uses, because reflection breaks under the MIDlet's class loader. Also, when another server already holds port 80, the harness wrongly believes its own server started. Both should work reliably.

Phone builds the JVM command line for the emulated phone with a fixed set of system properties, plus any -D options passed to it. The commands' get and call go through reflection. After a method has been called 15 times, the JVM replaces its native accessor with a generated bytecode one, and that generated class can't load under the MIDlet's class loader. So long test runs break partway through. Rather than rework how the commands invoke methods, I raise sun.reflect.inflationThreshold to Integer.MAX_VALUE on the command line so the switch never happens. I'll keep a comment there explaining why.

Starting the server, the loop treats any successful connection to 127.0.0.1:80 as success. But a different server already on port 80 also answers, while ours dies because it can't bind. So after connecting I sleep 300 ms and check server.isAlive(). If it has exited, I throw IllegalStateException naming the taken port and the log. A test should call one method more than 15 times, and start the harness with port 80 already occupied.